The house-loan job tests run against whatever user and ledger data earlier tests in the same process have left behind. Each test should start from a clean, freshly created user, so that its results do not depend on test order or on leftover loans and charges.

HouseLoanJobTest runs under Robolectric. Its tests add a mortgage through AddHouseLoanActivity and then check what HouseLoanHelper stored. Nothing resets the state before each test, so the current user id and the database rows it queries may carry over from whatever ran earlier. A query on the loan or its schedule could then pick up another test's records and pass or fail by accident. The other job test classes being written, for expenses, members and loans owed, all start each test with a @Before method that calls LedgerTests.freshUser().

I'll give this class the same @Before hook and import org.junit.Before, rather than resetting state inside each test method. That keeps every job test consistent and means new tests get isolation without extra effort. LoanOwedJobTest already gets the same treatment. A good check is that each test passes when run alone and in any order.